In the sound board list, after I drag the scroll bar so the selected row is out of sight and press FIRE to play it, the list snaps back to the selected row. The bar then no longer matches where I left it. The list should move only when the selection actually changes.

Right now RectNode.handleKey lets super.handleKey deal with the key and then reads getSelected(). If a row is selected, it scrolls just far enough to bring that row into view. That runs on every key, FIRE included. So once the user has scrolled away with the bar, pressing FIRE on the still-selected row pulls the list back to it. The bar doesn't move with the list, so the two drift out of sync. Only keys that move the selection send the type 13 event that the bar follows.

The fix is to remember the selected node before super.handleKey and scroll only if the selection afterwards is non-null and differs from it. I'm comparing nodes rather than watching the event so the check stays inside this method. A test should drag the bar to the top, press FIRE, and check that both the list offset and the bar position stay at zero. The other tests probably need a look, since this changes timing around returning to the menu.